The movie page needs a dialog that lists a series' episodes. It shows a title, a season picker, a paged list of episodes with previous and next controls, a "view all" link and a comment field, and its views are bound through data binding. The app's data binding mapper only knows the 100 layouts registered today. Because of that, inflating or binding the new dialog_episodes_list layout through DataBindingUtil returns null instead of a binding. The dialog must be registered with the mapper so it can be inflated and bound like every other layout, both from a view and from its tag string.

Right now DataBinderMapperImpl gives each of its layouts a dense internal id from 1 to 100, running from LAYOUT_ACTIVITYAUTH to LAYOUT_TOOLBAR. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those internal ids. getDataBinder then switches on the internal id to pick a helper method: ids 1..50 go to internalGetViewDataBinding0 and ids 51..100 go to internalGetViewDataBinding1. Each case checks the view's tag exactly and throws IllegalArgumentException on a mismatch. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/toolbar_0" back to layout ids. A layout that is missing from the lookup resolves to 0, so getDataBinder returns null for it. That is what would happen to dialog_episodes_list today, even though DialogEpisodesListBinding and its Impl exist to be built.

I will give the dialog internal id 101 under the name LAYOUT_DIALOGEPISODESLIST, placed after LAYOUT_TOOLBAR. I am not slotting it in alphabetically near DialogEpgReminder, because that would renumber half the constants. The class comment warns that a constant moved across the 50/100 boundary without moving its case makes the lookup return null, and a mass renumbering risks exactly that. Appending keeps every existing id stable. Only the import is placed next to DialogEpgReminder, which costs nothing.

Id 101 falls outside both existing helpers, so the dispatch switch needs a case 2 that calls a new internalGetViewDataBinding2. The comments describe ids 1..50 going to helper 0 and 51..100 to helper 1. I take that to mean the switch value is (id - 1) / 50, which gives 2 for id 101. I should confirm the exact expression in getDataBinder before relying on it. If it used something like id / 50 instead, 100 would already land in bucket 2 and the layout would break. The new helper follows the same exact-tag rule as internalGetViewDataBinding0. It returns a new DialogEpisodesListBindingImpl when the tag is "layout/dialog_episodes_list_0", throws "The tag for dialog_episodes_list is invalid. Received: " plus the tag otherwise, and returns null for any other id.

Several things have to stay consistent with this. The SparseIntArray capacity goes from 100 to 101 and the comment about the id range is updated. The lookup put for R.layout.dialog_episodes_list goes at the end of the static block, following that block's note that every constant must appear exactly once. InnerLayoutIdLookup gets the tag string, and its HashMap capacity comment goes from 101 to 102 entries. I should check that "layout/dialog_episodes_list_0" is not already a key, because a duplicate would silently overwrite the earlier mapping. The multi-root getDataBinder overload returns null for every layout, and this single-root dialog does not change that. Other generated pieces, such as the BR id 82 for title that setVariable uses, live elsewhere and probably need a check that they match.

Some edge cases follow from the tag rule. A view with no tag, or with a tag from a different configuration, will throw instead of returning null. That matches the other layouts, so I accept it.

A test should pin down several things:
- inflating or binding dialog_episodes_list through DataBindingUtil yields a DialogEpisodesListBindingImpl;
- a wrong tag throws the message above;
- a boundary layout such as LAYOUT_TOOLBAR at id 100 still binds;
- getLayoutId("layout/dialog_episodes_list_0") returns R.layout.dialog_episodes_list;
- setting the title updates the header text.